The preloader's pool-capacity check is gated only by a position's skip-pool-check flag. It ignores the high-eCPM rules about which ad types a position may use. The gate should follow the high-eCPM manager's per-position decision, so the preloader and the manager agree on when the silent-loader check applies.

Today the gate before the silent-loader check in AdPreloader2 passes in two cases: when AdConfigCache has no config for the position, or when the config exists and isSkipPoolCheck() is false. Only then does it call AdLoaderPool.getSettings().createSilentLoader(...) and, if that returns non-null, log and go down the rejection path. That rule is local. It cannot take in the ad-type policy that HighEcpmPositionManager keeps per position. The other call sites that build loaders for high-eCPM positions already go through that manager. So this spot can disagree with it.

I'll replace the hand-written null and skip check with a call to HighEcpmPositionManager.getInstance().checkAdTypeAllowed. I'll pass it the position id and the config from AdConfigCache.getPositionConfig, which may be null. The decision then lives in one place and is not copied here. The main edge case is a missing config. The old code treated it as "run the check," and checkAdTypeAllowed must handle null the same way. I still need to confirm that, and confirm what it does with the skip flag. A test should pin three cases: no config, skip flag set, and a high-eCPM position with a disallowed type. For each it should record whether createSilentLoader runs.